The static list in MainActivity that holds the Unsplash photos shown by the online photo picker is named `loadedQuotes`, even though it is typed as a list of `UnsplashImage` and has nothing to do with quotes. Some other MainActivity fields have names that say something unrelated to what they hold. Readers of the photo picker, its adapter callback and the tests are misled into thinking the picker shares state with the quote screens. I want these fields renamed to say what they hold, with no change in behaviour, so the code reads truthfully.

Right now OnlinePhotosListActivity builds a fresh `ArrayList` into `MainActivity.loadedQuotes` when it sets up the grid. It hands that same list to `PhotoAdapter`. It clears the list on a new search and appends each page with `addAll` before `notifyItemRangeInserted(start, photos.size())`. It checks `isEmpty()` for the empty view, and reads entries by position in `choosePhoto` and `showCredit`. The field is declared as `ArrayList<UnsplashImage>`, so the name `loadedQuotes` is simply wrong about its content. Anyone reading `MainActivity.loadedQuotes.get(position).getUrl()` would wonder why a quote has a URL.

I'm renaming it to `onlinePhotos`. A rename keeps everything else as it is. The same static list still backs both the activity and the adapter, so the adapter's view of the data and the activity's mutations stay in sync. I'm not moving the list into the activity as an instance field, though ownership by the activity seems the natural fit. MultiCallback case 19 reads the list statically, and so do the tests. Changing ownership would change lifetime semantics, and this task is only about naming.

While I'm in MainActivity I'll fix the other misleading names too. `pendingResult` holds the last article DocumentSnapshot, set by DashboardDataCallback and ArticlesListActivity, so it becomes `lastArticleDocument`. The comment in ArticlesListActivity that names the field must follow. `textQuotes` is filled with QuoteImage picture quotes in AppStore, so it becomes `pictureQuotes`. `lastShareText` stores the apps JSON in `parseAppsJson`, so it becomes `storeAppsJson`. `loadTrendingApps` shows dashboard articles, so it becomes `showDashboardArticles`, and every caller of that method needs a look. Every reference has to move together or the build breaks. That means MultiCallback's case 19, AppStore, DashboardDataCallback, ArticlesListActivity, and the tests ScreensTest and MediaTest, which touch these statics directly. I should also search for any reflective or string-based access, though I'd expect none.

There are no new edge cases, because the logic is untouched. The existing ScreensTest flow is enough to pin this down once it uses the new name. It expects 5 photos after the first load and 1 after searching "ocean", and the result intent's `ONLINE_IMAGE_URL` must equal the first photo's URL. MediaTest's reset of `lastArticleDocument` keeps static state from leaking between tests.